The BluetoothManager code uses single-letter local names in two hard-to-read places. The first is the MAC-matching path in scanMacAndConnect, with `s` for the normalised MAC and `f` for the reflected field. The second is the firmware packet builder, where `i` stands for the byte length of the xd_ble.bin asset. That `i` sits right next to the loop index `k`, so the header and padding arithmetic is easy to misread. I'd like these locals renamed to descriptive names so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

scanMacAndConnect first normalises the incoming MAC through toRealMac and keeps the result in `s`. It then reaches into BleManager's private `bleBluetooth` field through reflection, holding the Field in `f`, and compares the live GATT device address with `s` ignoring case. On a match it calls callback.onServicesDiscovered(null, 0) and returns. If anything fails, it closes the connection and removes the listener. After that it calls getBleManager().scanMacAndConnect(s, 5000, false, callback). Nothing in this flow is broken. The names just don't say what they hold, and `s` shows up far from where it is assigned.

The packet builder reads the asset into a buffer sized by input.available(), stored in `i`. That value feeds the header hex string, the packet count (i + 15) / 16 + 1, the last-packet check i % 16 != 0, the copyOfRange upper bound and the zero-padding width (16 - i % 16) * 2. The loop counter is `k`. Having `i` as a quantity and `k` as an index within one arithmetic expression is where a future edit could easily go wrong.

I'm doing a pure rename. The new names are `realMac`, `field` and `fileSize`. I'm not restructuring anything: no extracting helpers, no changing the reflection approach, no swapping available() for a proper read-all. Any of those would change behaviour or need its own review. The comments already describe the header layout and the packet-count example, and they still read correctly with `fileSize`, so they stay as they are. In Kotlin, `field` is only a soft keyword inside property accessors. Using it as a local name inside a function body is legal, but I want to be sure it doesn't shadow anything else in scope there. `realMac` and `fileSize` have no such concerns.

Every use of each variable has to be renamed together. For `s` that means the equals check with its `!!` and the final scanMacAndConnect call. For `i` it means the buffer allocation and all five arithmetic sites. Missing one would either fail to compile or silently bind to some other `i`, and the compiler will catch the first case. The `!!` on realMac stays, so the null behaviour is unchanged: a null MAC still throws inside the try and falls through to the catch. Nothing outside these functions should refer to these locals, but other files changing alongside probably need a quick look for consistency.

Because this is a rename, the test should prove the output is unchanged. For a known buffer, the packet array should have the same length and byte contents as before. Good cases are a 40-byte input, which gives 4 packets with the last zero-padded, and a 32-byte input, which gives 3 full packets. The header should encode the inverted CRC32 and the length as 8-hex-digit fields. For the MAC path, a matching address should short-circuit to onServicesDiscovered(null, 0), and a non-matching one should reach a scan for the normalised MAC.